The review writing screen has fallen out of step with the shared pieces it relies on. Its confirm-discard and submit-error dialogs, the "rating posted" snackbar, the sticky event that tells the review list a new review went up, the rating bar's change listener, the submit-state observation and the page-view timing all call those helpers in a form they no longer offer. The screen should work against them as they are now, with its behaviour unchanged. Entry/exit tracking should still report whole seconds on exit, and posting, discarding and retrying should still work.

The write screen currently records its entry time through `setScreenEnterTime` and reads it back with `getScreenEnterTime` when `trackEvent` runs with "exit". It then reports the elapsed time in whole seconds, truncated. It observes `uiState` on the view model. After a new review is posted it calls `ReviewListController.showSnackbar` with `binding.rootView` and a `successMessage` argument, then posts a sticky `ReviewUpdateEvent` with `isSubmitting = true`. It assigns the rating bar's `listener` as a property. Both dialogs go through `DialogHelper.showDialog`, using a `DialogInfo` built from `context`, `message`, `positiveButtonText`, `negativeButtonText` and a `positiveCallback` lambda.

Those are probably not the shapes the helpers have now. The dialog helper builds dialogs with `createInfoDialog`. Its `DialogInfo` takes an `activity`, a `content` text, `action` and `action2` labels, and an `actionRunnable`. The update event carries `isNewReviewPosted`. The snackbar helper takes `message`. The view binding's root is `root`. The rating bar takes its listener through `setListener`, and the view model exposes the submit result as `submitLiveData`. The list screen is being brought into line the same way. It keeps its own `entryTime` field and logs through `logPageView`, so the write screen should follow that pattern rather than lean on a base-class getter and setter.

I could add aliases to the helpers so the old call sites keep working, but that would keep two vocabularies alive for the same thing. Adapting this fragment is the smaller and clearer move. The entry time becomes a private field set in `onViewCreated` just before "entry" is tracked. That keeps the timing local and matches the list screen. `trackEvent` only ever gets literal action names, so its parameter can be a non-null `String`. I should still check that no caller passes a nullable value. The dialog callbacks become explicit `Runnable { ... }` objects because `actionRunnable` is typed that way.

Some behaviour should carry over unchanged. Exit time is still divided by 1000 with the remainder dropped, so 4500 ms logs 4, and every other action logs 0. The dialogs still bail out through `activity ?: return` when the fragment has no activity. The `isSubmitting` flag is still read from the "review.isNewReview" argument, with a missing bundle counting as false. A missing stored review still gives a rating of 0 and an empty label. The discard dialog's "keep writing" label now goes into `action2` with no runnable attached. I need to confirm in `DialogHelper` that a second action without a runnable simply closes the dialog.

The sticky event's field rename matters beyond this file. Whatever subscribes to `ReviewUpdateEvent`, most likely the review list, has to read `isNewReviewPosted`, or a freshly posted review will not refresh it. I also need to check that `submitLiveData` emits the same states `handleUiState` expects. Any other callers of the old dialog or snackbar signatures probably need the same treatment.

Tests should pin down the following. The exit page view reports whole seconds from the moment the view was created. A new review shows the "rating posted" snackbar and posts a sticky event with `isNewReviewPosted` true and the review attached. The discard dialog's first action runs `onDiscardConfirmed`. The error dialog's "try again" action runs `retrySubmit`. Moving the rating bar updates the label through the listener.